The music player screen decides which playback-mode icon to show, and what mode to move to next, by comparing the current mode against the bare numbers 0, 1 and 2. A reader cannot tell which number means sequential repeat, shuffle or single-track repeat without tracing it elsewhere. The screen can also silently drift from the rest of the app if those values are ever redefined. The screen should refer to the playback modes by their shared, named definitions. The visible behaviour, the cycle order, the toasts and the saving of the mode must stay exactly as they are.

Right now `showPlaybackModeState` switches on `Variable.playbackMode` with cases 0, 1 and 2, mapping them to the loop, random and single-loop icons. `switchPlayMode` uses the same literals to step the mode from 0 to 2, 2 to 1 and 1 to 0. Each step shows a toast naming the new mode: 单曲循环, 随机播放 or 顺序播放. Any other value falls through with the mode unchanged, and the doc comment says it is still saved afterwards. The meaning of each number comes only from the icon or toast next to it, and nothing ties these literals to the place where the modes are defined for the rest of the app.

`MusicData.PlaybackMode` probably already names these values as RepeatTotal, Shuffle and RepeatSingle. I want this activity to use those names rather than introduce local constants or an enum. Local constants would just duplicate the definition and could drift from it. An enum would mean changing the type of `Variable.playbackMode` and whatever persists it, which goes well beyond a readability fix. Because the names appear as switch case labels, they must be compile-time int constants. That needs a quick look in `MusicData`, and the file needs an import for it.

The critical detail is the mapping. Reading the icons and toasts, 0 is sequential repeat, 1 is shuffle and 2 is single repeat. So I need RepeatTotal == 0, Shuffle == 1 and RepeatSingle == 2 in `MusicData`, or the cycle and the icons change meaning without any visible hint. I have to verify that rather than assume it. The fallthrough for out-of-range values stays as it is. I'll only reword the two doc comments so they speak in mode names instead of "0–2". They should still say that an unknown value leaves the icon, or the mode, untouched.

A test should pin the full cycle. Starting at RepeatTotal, successive calls to `switchPlayMode` should produce RepeatSingle, then Shuffle, then RepeatTotal, each with its matching toast text. Each mode should also select its expected drawable in `showPlaybackModeState`. An out-of-range value should leave both the mode and the icon unchanged.